The leaderboard shows nothing useful when live scores cannot be fetched, such as when the device is offline or the request fails. It should fall back to the scores it last fetched, so players still see standings instead of an empty or broken screen.

Application startup in G2KApplication initializes each feature service with the application context in turn: ReceiptSnapService, then CollectionService, and so on. LeaderboardService is not part of that sequence today, so it has no context at launch. It probably cannot read or write the persisted copy of the last fetched scores until then. A local fallback needs that store ready before any leaderboard screen asks for data. I'll add the import and an initialize call beside the others, with a short comment saying it exists for the fallback.

I could initialize lazily on first use, but every other service here is set up eagerly in this one place, and following that pattern keeps startup easy to read. The storage and fallback logic inside LeaderboardService still needs a look to confirm initialize exists and accepts the application. A test should check that, after initialization and with no network, the service returns the last cached scores. It should also cover the case where nothing has been cached yet.